The language question screen shown before onboarding cannot be used in either template. As soon as it asks for its layout it throws, and it fails the same way when it tries to restore a saved answer or build the answer list. It also gets its first-open settings from holder objects that no longer match the template setup. The screen should open with the question layout, restore a previous selection, and list the answers. Picking an answer should lead to the template-2 or template-3 onboarding flow, depending on the mode, using that template's own first-open settings.

Right now every path through ShimmerPlaceholderActivity that needs the answer list ends in failure. getLayoutId calls Checks.fail on primaryLazy.getValue() and then throws null. So does the restore step when a payload is present, and so does the final step after the QuestionState or ResultState is read out of secondaryLazy. getDelegate returns PrimaryDelegateHolder.instance.getDelegate() for mode 0 and SecondaryDelegateHolder for anything else. Nothing is bound at any point, so the screen never gets past inflation.

I'm going to build this on the Kotlin-side pieces. ShimmerProviders and AltShimmerProviders expose their providers as Kotlin function values returning Any: an AnswerAdapter plus a QuestionState or ResultState carrying the answer strings. ShimmerCallback and AltShimmerCallback implement () -> Any?. Those are Function0 instances, so the natural wrapper is kotlin.Lazy through LazyKt.lazy rather than the util.lazy.LazyFactory wrapper. Once the fields hold kotlin.Lazy, getValue() works the same at every call site, and the ActionButtonController that the callback builds keeps being created lazily.

getLayoutId should still touch primaryLazy first, as it does now, so the adapter exists before the view is set up. It then returns R.layout.activity_question for both modes. That R comes from the app's package, which is why I'm importing it explicitly. The override is being renamed from getDelegate to getAdType, which probably matches a rename in LocalizedActivity; that needs a check. Mode 0 returns Template2AdTypes.language() and the other branch returns Template3AdTypes.language(). Those delegate to Template2Store.sdk.getFirstOpenConfig() and Vsl3Setup.getPreferences(), which are the same settings each template's onboarding reads. Keeping the comment about a shared holder still makes sense.

The binding step casts the primary value to AnswerAdapter and calls restore(payload) when a payload exists. It then calls bind with the activity, two views looked up by raw numeric ids, the state's getAnswers(), and the next activity class: VslTemplate2OnboardingActivity for mode 0 and VslTemplate3OnboardingActivity otherwise. Why the ids are numeric literals and not R.id names is unclear, and I need to confirm they resolve to the intended views in activity_question. AnswerAdapter has to offer restore and bind with exactly these parameters. The AdRequestPayload import moves to app.adpayload to match where the provider file now takes it from.

The mode split needs care. The constructor switches on case 1 versus default, but getLayoutId, getAdType and the binding step switch on case 0 versus default. For modes 0 and 1 they line up. Mode 0 gets ShimmerProviders and a QuestionState, which the mode-0 branch casts to. Mode 1 gets AltShimmerProviders and a ResultState, which the default branch casts to. Any other mode value would pair a QuestionState with the ResultState cast, so I want to check which modes the subclasses actually pass. Other things to check: restore only runs when a payload is present, and the controller lazy yields null when there is no ad config, so bind and anything that reads shimmerLazy must tolerate that.

Tests should cover both modes. getLayoutId returns activity_question without throwing. getAdType returns the matching template's first-open config. A saved payload is restored before bind is called. bind receives the answers from the correct state type and the correct onboarding activity class. A screen with no ad configuration should still open and list its answers.